The dual cloud/local ASR engine wrapper is hard to follow. Its listener inner classes and bridge callbacks carry names that hide their purpose. A method that reports an engine's init code, one that reports its error and one that delivers its result are all named like source checks. The static local session params have a misleading name too. I'd like these renamed to say which engine and which event they handle, with behaviour unchanged and the test kept in step.

At present `AIASREngine` wires the cloud `AIServiceClient` to a `SpeechEventRelay` instance and probably the local one to `EngineCallback`. Both feed a `ListenerBridge` that arbitrates between the two engines. That arbitration is keyed by the listener class name and tracked in the `initCodes` and `errors` maps. The bridge's entry points are `checkSourceTag` (init code), `checkSourceName` (error) and `checkSourceOrigin` (result), and none of those names says which event each handles. The static `sessionManager` is really a `SpeechParams` with the recorder and auto-stop turned off, presumably for the local engine. The file also spells out fully qualified `AIServiceClient`, `WorkerThread` and `AILog` types instead of importing them, and it has a redundant `(String) null` cast in `setDBable`.

I'll rename the listeners to `CloudEngineListener` and `LocalEngineListener`, and the bridge methods to `onEngineInit`, `onEngineError` and `onEngineResults`. I'll also rename `sessionManager` to `localParams` and add imports in place of the qualified names. Because the bridge keys its state on `getName()` of the listener classes, the class renames have to be applied consistently everywhere those names are used for comparison. Any external reference to `sessionManager` still needs a look. The test should pin down the same arbitration sequence using the new names. Cloud init 0 with local init -1 yields one `init:-1` event, and the cloud error is held until the local error arrives. A local partial result is not forwarded, while the local final result is, and the later cloud result is dropped, so `first` stays the one delivered result.